After a few ad load failures, the reward video and interstitial ads stop reloading for the rest of the session, even after later loads have succeeded. On the reward video side, every normal close also uses up the same small retry budget, so after a couple of views no failed load is retried at all. The retry limits should apply only to failures in a row: a load that fills should restore the full budget, and closing an ad normally should not count as a failure. This applies to the CSJ reward video and interstitial, and also to the KS and YLH reward videos.

Right now the CSJ interstitial failure handler increments chaPinErrorNum and reloads only while it is at most 3. Nothing in this class ever lowers it, so after the fourth failure this path stops reloading for good. The reward video failure path, probably inside reloadVideoAd, clears mLoadSuccess and CSJ_VIDEO_ECPM, increments errorNum and reloads only while errorNum is at most 2. onRewardedAdClosed also calls reloadVideoAd, so each successful view adds to errorNum too. After two closes, a failed load is no longer retried. The root cause is that these counters only go up.

My fix resets each counter when a load actually fills. chaPinErrorNum goes back to 0 in onInterstitialFullCached and errorNum in onRewardVideoCached. A fill shows the network is working again, so it is the right place to restore the budget. For the close path I don't want to keep calling reloadVideoAd and then undo its increment, because that mixes a normal close into failure bookkeeping. Instead onRewardedAdClosed clears mLoadSuccess and CSJ_VIDEO_ECPM itself and calls loadBinddingAd directly, leaving errorNum alone. The ecpm copy still has to happen before the reset, because CSJ_VIDEO_ECPM is zeroed before the posted game-thread runnable runs. I'll update that comment and the one on the failure branch. KS_AD_Utils and YLH_AD_Utils have the same never-reset errorNum pattern, so they get the same reset in their load-success callbacks, with the YLH comment corrected.

The test should cover several things. A close before any failures uses none of the budget. Failures in a row reload only up to each limit. After an idle lets a pending load fill, the budget is full again. For CSJ reward that means a close, then two failures, a fill, two more reloads, and a fifth failure that does not reload. For the interstitial, the fourth failure in a row does not reload, but a later one does after a fill. KS can be checked through how many loads land in ecpmList.